The chart view's value-loading loop is hard to follow because the variable holding the previously stored entry's date has a name that says nothing about its role. The getDip helper also creates a needless temporary before returning. Tidy both so the code reads clearly, with no change in how charts are built or how sizes are scaled.

In ChartLayout, the loop over mItems keeps two Date objects. dNew holds the current row's "checkpoint". dNew2 holds a clone of the last entry that was stored into mValues and mValues2. Once prevDayShift is non-zero, getDaysBetween(dNew, dNew2) gives the day gap, and minGap takes the smallest gap seen. The name dNew2 suggests a second "new" date when it is really the previous one. I am renaming it to dPrev at its declaration, at the getDaysBetween call, and at the clone assignment. This is a rename only. The clone has to stay, because dNew is reused through setTime on every pass. Without the copy, dPrev would alias dNew and the gap would always come out as zero. The other files in this cleanup get similar renames.

getDip currently stores the applyDimension result in a local c and then returns it. I am returning the cast expression directly. It still uses COMPLEX_UNIT_SP, so font scaling still applies, and the comment stays. There is no behaviour to pin down. A quick check is that the chart renders with the same spacing for data with uneven gaps, and that getDip gives the same values as before.